The main diary screen's activity has small readability problems that confuse anyone working on it. The field holding the "add entry" container is named as if it were an image, though it is a RelativeLayout bound to the layoutAdd view. The search filter builds its result list with a raw ArrayList, which triggers an unchecked-conversion warning. The rate-app dialog opens its preferences with a bare 0 and a comment to explain it. The screen should behave exactly as now, but the code should say what it means and compile without the warning. This is part of a broader naming and cleanup pass across the app.

In this activity, imgAdd is declared as a RelativeLayout beside layoutEmpty and layoutSearch. initView binds it to R.id.layoutAdd. On API 23 and up it gets its background from LifeRecoveryActivity.getBackgroundDrawable, and it carries the click listener that applies the one-second mLastClickTime debounce. The img prefix implies an ImageView, and ImageViews such as imgSettings and imgCal do sit next to it, so a reader could easily assume the wrong type. I'm renaming it to layoutAdd so the field matches its view id and the sibling layout fields. Behaviour stays the same: the same view is bound, and the same background and listener are applied to it.

filter creates temp with new ArrayList(), a raw type assigned to ArrayList<LifeEntry>. That compiles only with an unchecked warning. Using the diamond gives the same runtime list with no warning and leaves the title-matching loop alone. In rateAppDialog, getSharedPreferences("app_rater", 0) relies on a comment saying that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says it directly, so the comment can go. The constant has the same value, so the stored file and the keys read from it (total_launch_count, never_count, rate_count) do not change.

I could also restructure the rating logic or merge it with the app-rater helper, but that changes behaviour and isn't what this cleanup is for. The same "app_rater" file is opened in LifeAppRater, and that call gets the same constant so both places read alike. The wider pass also renames imgDairy to imgDiary in the image-pick adapter and Questions to questions in the verify-recovery screen. It also drops now-redundant findViewById casts in the PIN activities. imgAdd is a package-private field, so I still need to check that nothing else in the package refers to it before renaming.

There is no logic to test beyond what already exists. The useful checks are the visible ones. Tapping the add container still opens entry creation and still ignores repeat taps within the debounce window. The rounded white background still appears on M and above. Search still narrows and widens results as the query changes, and an empty query still matches every entry. The rate dialog still reads its counters from the same preferences file.